The state constructors in the kernel, starting with PreprocessingState, name their TransactionHost parameter "host2". That suffix means nothing and makes the code read as though a second host exists. The parameter should be plainly named "host", with no change in behaviour.

Right now PreprocessingState's constructor takes a TransactionHost called host2. It builds a FirstPresentAssessment and registers AmountCheck, TransactionLimitCheck and TransactionTypeCheck on it in that order. Only AmountCheck gets the host cast to KernelContext. Why the parameter has a numeric suffix is unclear. There is no other host in scope for it to tell apart, so it only adds noise.

This is a pure rename. I rename the parameter and every use of it inside the constructor. The registration order and the KernelContext cast stay exactly as they are. PreprocessingState has no host field, so no assignment can be shadowed. ProcessMessageState, OnlineDecisionState and TransactionProcessor do assign this.host = host, and there the explicit "this." prefix keeps the field and the parameter distinct. I rename the parameter in those constructors too, for consistency. I leave terminalInfo2 in TransactionProcessor alone for now. Nothing observable changes, so the existing tests for the checks' order and outcomes should keep passing. No new test is needed beyond confirming the build compiles.